Endpoint paths such as the insured group list, insured add and insured count are typed out as string literals in CustomerFragment, and the same is true in several activities. The preferences file name "galvolin" and the "userInfo" key are also retyped at every read and write. A typo or a renamed route would break one screen silently. Each route, the preference file name and the user-info key should be defined once and used everywhere, with no change in behaviour.

Today CustomerFragment builds three requests from string literals appended to Const.getURL(). These are "/api/app/insured/insured-group" in getData, "/api/app/insured/add" when adding a customer, and "/api/app/insured/count" in getTotalCustomerType. The add path also opens SharedPreferences with the literal "galvolin" and reads "userInfo". FillInformationActivity already builds its add request from an API class in the manager package, so there is an existing home for routes. I'm routing the other paths through it rather than scattering more constants into Const.

Const stays the holder for the base URL and for storage identifiers. I'll give it a shared-preferences name, a user-info key and an id-card extra key, and keep the route names in API. The values must match the old literals exactly. The group, add and count paths must be byte-identical. The upload path must keep its trailing slash, because the file name is concatenated after it. If any of this drifts, saved logins disappear or requests go to the wrong route. The "name" and "pwd" preference keys stay literal for now. They sit in the same file as the user-info key, so writes in LoginActivity and clears in AccountInfoActivity.exit must use the constant too.

Every reader and writer of the user-info string has to switch in the same change: LoginActivity, MainActivity, AccountInfoActivity, FillInformationActivity and this fragment. The same goes for RegisterActivity and SelectNetActivity for their routes. A test should check that each constant equals the former literal, and that a login-stored user info is still read back by MainActivity and CustomerFragment.